The lifecycle observer in androidx.activity still implements a lifecycle interface with unclear names (r_2, with callback b taking t_2 and k_2.a_2), not the standard LifecycleEventObserver. It also hands its back-press case to a static helper on ComponentActivity. It should be a real LifecycleEventObserver driven by the public LifecycleOwner and Lifecycle.Event types. On Android 13 and later, the activity's platform back events should reach its OnBackPressedDispatcher from creation on. Hosted items should still leave their host only when destroyed.

Today e_2 switches on its type field c. For type 0 it casts its two stored objects to an OnBackPressedDispatcher and a ComponentActivity and passes them to ComponentActivity.f. For any other type it treats them as an ItemHost and a HostedItem and removes the item when the event is ON_DESTROY. The contract it fulfils is r_2.b with event type k_2.a_2. Those names are unclear, so a lifecycle registry written against the public API probably never calls this observer. That is the root of the problem.

I want the class to implement LifecycleEventObserver and its onStateChanged(LifecycleOwner, Lifecycle.Event), with the ON_DESTROY comparison moved to Lifecycle.Event. I will put the back-dispatch logic in a static method on this class and stop routing through ComponentActivity, so the observer no longer depends on a helper whose signature uses the old types. On ON_CREATE, when Build.VERSION.SDK_INT is at least 33, it hands the activity's getOnBackInvokedDispatcher() and dispatcher::onBackPressed to p_2.d. I still need to check that p_2.d registers the callback that way. Below 33, and for every other event, it does nothing.

Other code needs a look. Any caller of ComponentActivity.f or of the old b method has to move over, and ComponentActivity's helper may become unused. A test should pin down that a hosted item is removed on ON_DESTROY and on no other event. It should also confirm that the back branch ignores every event except ON_CREATE.